The label-drawing code in the sculk book screens is cluttered. Every label in the page-7 screen's label method (and the page-6 screen's, and probably other book pages) wraps its x and y coordinates in explicit float casts, such as (float) -23 and (float) 8. These are plain integer literals, so the casts add noise and make the coordinate lists harder to scan and adjust when a page layout moves. I want these calls to read as plain numbers, with every label still drawn in exactly the same place and colour as today.

Right now the page-7 screen draws eight labels through this.f_96547_.m_92889_. Each call passes the pose stack, a translatable component under the gui.sculky.sculk_book_7 key prefix, an x and a y written as (float) casts of integer literals, and the colour -12829636. The comment above the calls says the left labels span x -42 to -23 and the right ones sit at 98 and 101, and that they need to stay in step with the page spans from m_7286_. The casts do no real work. The x and y parameters of m_92889_ are float-typed, since the current code hands it floats, and Java widens an int literal to float implicitly when it is passed as an argument. Small values like -42 or 117 are exactly representable, so the positions come out bit-for-bit identical.

I am dropping the casts and writing bare literals. I am not converting them to float literals like -23f. Bare numbers match how the colour argument is already written, and they read most naturally next to the pixel spans the comment describes. The comment stays as it is, because the coordinates, colour and translation keys do not change.

One thing to check before relying on implicit widening is whether m_92889_ has an overload that takes int x and y with the same leading parameters. If one exists, bare int literals would bind to it instead of the float version. That might round or draw differently, or in the worst case be ambiguous. The calls need to still resolve to the same float-accepting method. I also need to make sure no literal carries a fractional part, because dropping a cast there would change meaning. All the values here are whole numbers.

The same cleanup belongs in the page-6 screen, which has ten labels written the same way. The other book screens probably share the pattern too, so I will sweep them for consistency rather than leave a mix of styles. There is no logic to unit-test here. The useful check is that everything compiles and each page renders as before: every label at the same x and y and in the 0xFF3C3C3C colour, with the left-page labels still inside their page spans.